The sign-in, OTP sign-in, sign-up, edit-profile and edit-phone screens cannot get their view models from Koin, because those view models are not registered in the DI graph. Those screens probably fail when they open. They should resolve their view models through Koin like the booking preview screen does.

Right now viewModelModule only declares BaseActViewModel, BaseFragViewModel and BookingPreviewViewModel through viewModelOf. The auth and profile screens need SignInViewModel, SignInViaOtpViewModel, SignUpViewModel, EditProfileViewModel and EditPhoneViewModel. If those screens ask Koin for them, resolution fails at runtime because no definition exists. The fix is to import each class and add a viewModelOf line for each, following the same pattern as the existing entries. A hand-written factory lambda would also work, but viewModelOf keeps the module uniform and lets Koin match constructor arguments itself.

The catch is that every constructor parameter of these five classes must already be provided by some Koin module, such as repositories or use cases. That still needs a look, because a missing dependency fails only when the screen opens. A Koin checkModules or verify test over the full module list should pin down that every new definition resolves.